The third-party login path misspells "oauth" as "oath" across the authenticator's public method, its private helpers, fields and constants, and in the comments of the login chain here. The spelling should be corrected consistently so the code reads clearly and is easier to search and maintain.

Right now `login` wires a chain in which `onGetXmppUrl` calls `loginAuthenticater.doOath(...)`, and the Javadoc and an inline comment describe that step as `doOath`. The listener callbacks already use the right spelling (`onOauthSuccess`, `onOauthFailed`), so the misspelling is inconsistent with the rest of the interface. In the authenticator class, the public method, the client field, the request builder, the realm constant, the success/failure helpers and the log text all use "Oath". I rename them all together, because the public method is called from this file, and renaming only one side would break the build.

This is a pure rename. The realm value and the request contents stay the same, so behaviour does not change. I still need to search the project for any other callers of `doOath` or uses of the old names. A compile check is the main safeguard. A test of the login chain could confirm that `onGetXmppUrl` still triggers the oauth request and that `onOauthSuccess` still fires.